The data-binding classes, FragmentCouponChildBinding among them, hard-code their layout resource ids as raw integers, such as 2131492931. Those numbers are assigned at build time and can shift whenever layouts are added or removed. A stale id makes inflate or bind load the wrong layout, or fail the cast. The binding classes should refer to their layouts symbolically, so that they keep pointing at the right layout after resources are renumbered. The comments that cite the id should also read meaningfully.

In FragmentCouponChildBinding, the deprecated four-argument inflate, the two-argument inflate and the deprecated bind(View, Object) all pass the literal 2131492931 to inflateInternal or bind. The comments warn that this number must match across every overload, and that the cast in bind holds only for a view inflated from the layout that matches it. The number is an aapt-assigned id, nothing in the source ties it to fragment_coupon_child, and it is only right as long as resource ordering never changes. That fragility is the problem.

My fix is to import cn.raldania.ssjh.R and use R.layout.fragment_coupon_child at all three call sites, and to reword the comments to name the resource instead of the number. I could instead keep the literals and add a cross-check comment, but that still breaks silently on the next resource change. Another option is to hoist the id into a private constant, but that is the same literal in a different place. Referencing R resolves against whatever the build generates, and every overload shares one symbol, so they cannot drift apart. The same substitution goes into the sibling bindings: IncludeListBgBinding, IncludeListBinding, IncludeRecyclerviewBinding, FragmentMeBinding, FragmentMessageBinding and the others, each with its own R.layout name. Still to check: IncludeRecyclerviewBinding's comment says the id is also shared with an include entry in IncludeListBindingImpl, so that entry probably needs the same treatment, and I need to confirm there is no clash if R is already imported in any of these files.

For a test, I would check that inflate with a null parent produces a FragmentCouponChildBinding whose root view comes from fragment_coupon_child. I would also check that bind on that view returns the same binding type without a ClassCastException, and repeat both checks for each sibling binding.